The play-download list screen's view model no longer compiles now that the network and database callback types it uses, CallBack and BizCallback, are interfaces rather than classes. The anonymous callbacks for loading download tasks and fetching a download URL must build again, and the download list must behave exactly as before.

Right now this view model creates two anonymous callbacks by calling a supertype constructor: a BizCallback<ArrayList<DownloadBean>> passed to DbBizService.get().getDownTasks, and a CallBack<RspPlayUrl> passed to PlayUrlService().getPlayUrl in fetchDownloadUrlAndDownload. Since both types are interfaces now, the empty parentheses after the supertype are a compile error. The fix is to drop the constructor call and implement the interface directly. I keep the override bodies unchanged: onSucceed still rebuilds the id-keyed map, and onError still logs and toasts the message. I could change the call sites to lambdas, but these objects override more than one method, so object expressions stay.

The same update is needed at every other CallBack call site, such as the download menu item classes, the TV player view, and the little-video page. Related API changes appear next to it: ChannelManager properties, buyDownload taking a Long, and videoId comparisons moving to Long. So I need to check whether anything else in this file still compares episode ids or urlIds with the old types. The main thing a test should confirm is that the file builds. It should also confirm that task-to-episode matching by videoId still works and that a getPlayUrl failure still shows the toast.